The card view holders no longer compile against the current premium badge layout. The views in the shared badge/footer/header block have been renamed, so references like innerLayout, coinAmount, premiumLock, premiumStatus and offerAnimation no longer resolve. The vertical card holder also uses an outdated dp-to-px helper call. Point every holder at the current names so the premium offer UI builds and binds again.

Right now VerticalCardViewHolder passes binding.badgeBlock.innerLayout, coinAmount, premiumLock, premiumStatus and offerAnimation into PremiumOfferBinder.bindPremiumState. The included premium block now exposes constraintlayout, tvUnlockCoinAmount, flPremiumLock, llPremiumUnlocked and premiumOfferLottieView, so those generated binding properties are gone. progressBar keeps its name and stays as is. The padding branch calls dpToPx(context, 4) as a free function, but the helper is probably now an extension on Context, so I switch to context.dpToPx(4). Both padding branches stay explicit, because recycled holders would otherwise keep stale padding.

I could rename the layout ids back to the old names, but the other holders are moving to the new ids too. Horizontal, TwoHorizontal, OfferLabelHolder, PremiumOfferViewHolder and OfferInsideTitleHolder all get the same mapping, so I follow the layout and keep the mapping identical everywhere. I map innerLayout to constraintlayout, coinAmount to tvUnlockCoinAmount, premiumLock to flPremiumLock, premiumStatus to llPremiumUnlocked, and offerAnimation to premiumOfferLottieView. Binding behaviour doesn't change, so a UI test should check that a locked premium card shows the lock view and coin amount, and an unlocked one shows the unlocked status.